The procedures that set player and world flags in this mod declare a throwaway local boolean only to copy it into a capability field on the next line. This makes simple assignments harder to read. Each assignment should state its constant directly, with behaviour unchanged.

In TransferNullGiveProcedure, once the player holds a NULL_RING, null_gone is false, and an ALLIANCE_RING_DARK_SYTLE is in either hand, the code declares a local `value = true`. It then captures that local in the ifPresent lambda to set `capability.null_transfer` before syncing. The local is never read anywhere else. Since it is effectively final, the lambda is allowed to capture it, so it compiles, but it adds nothing. I plan to assign `true` directly inside the lambda. Hoisting a shared helper for this "set field and sync" pattern would be the alternative, but that touches many procedures and changes their shape, so a literal keeps the edit minimal.

The same cleanup belongs in the sibling procedures: TransferNullTake, TimerEffectExpires, Nullcosmic, and Silvernullcamo. The `_setval` blocks for `nullAway` in NulltransformProcedure need it too. There is no edge case, because the value is a compile-time constant either way. A test only needs to confirm that null_transfer ends up true and is synced under the same conditions as before.